The chat list item interface in app.chat is named MessageItem2. The name says nothing about what the type is, and it suggests there is some other MessageItem version. It should get a name that describes its role: the common view of any chat list entry. The rename should reach every user of the type, including the message-tab screenshot test, so the project still builds and the tests still pass.

The interface's own doc comment says it is the common view of a chat list entry, whether or not it wraps an SDK message. Many places depend on the type: the ChatObserver.onReceiveMessage signature, BaseSession and BaseChatFragment, TimedMessage, the item providers' convert methods, the abstract BaseMessageItem that supplies defaults, and several instrumentation tests. ChatListItem matches that description. I could add a deprecated alias that extends the old interface, but that keeps the confusing name alive. A plain rename is only a type change, so runtime behavior should stay the same.

In MessageTabScreenTest, only the import and the cast inside the waitFor condition change. The condition still waits for one row with a positive uid and for chatRoomBindings and meetRoomBindings to be set, then saves the screenshot. Stray references will fail at compile time, but Javadoc text and string mentions of the old name still need a search. The existing tests should pass unchanged apart from the casts.